The goods publishing form does not compile because the click handler on the buy-limit tip does not match the link library's listener. Tapping any number in that tip should open the buy-limit screen, so sellers can set how many items a buyer may purchase.

The fragment sets the buy-limit tip text on bt_limit_nums_for_day. It then hands the tip's right-hand text view to ConvertUtils.stringLinkConvert, along with links built by buildLinks. Each of those links carries a Link.OnClickListener written as a SAM-converted lambda that takes two ignored parameters. The link builder's OnClickListener has a single method, onClick, which receives only the clicked text. A two-argument lambda cannot satisfy that interface, so the fragment fails to compile. The handler never gets as far as starting GoodsBuyLimitActivity.

I could change the lambda to take one parameter. Instead I am writing an object expression that overrides onClick(clickedText: String), which states the parameter type and matches the interface exactly. The body stays the same. It calls startGoodsBuyLimitActivity with mActivity, request code 0x3f2 and sendGoodsDataBean, and the false argument to stringLinkConvert is also unchanged. A test should tap a digit in the tip and check that GoodsBuyLimitActivity starts for that request code.